The result types that the notification-settings use cases hand to the settings view model are not named consistently. The forecast result goes by one short name. For temperature difference, the view model expects one name while the update use case emits under another. This makes it hard to tell which type belongs to which use case, and the temp-diff pieces may not line up. I want every notification use-case result type to follow one naming pattern, used the same way by every use case and by the view model. Behaviour should stay as it is.

Today `NotificationSettingsViewModel` imports `ForecastUseCaseResult` and `TempDiffUseCaseResult`. It takes them in `attachForecastUseCaseResult` and `attachTempDiffUseCaseResult`. Each of those functions emits `isEnabled` to the subscription flow, calls `showMessage` with `message`, and then emits `data` to the settings flow. Meanwhile `UpdateTempDiffTopicUseCase` declares itself as `UseCase<Unit, Flow<NotificationTempDiffResult>>` and builds `NotificationTempDiffResult` values. So the temp-diff result has two different names depending on where you look. I still need to check whether those are two declarations, an alias, or simply a mismatch. Either way, a reader cannot tell from the names that they are the same thing.

I'm settling on one convention: a `Notification` prefix plus a `UseCaseResult` suffix. I'm applying it to both the forecast and temp-diff types. The `UseCaseResult` suffix already matches the attach function names, and the prefix ties the types to the notification settings package. I could add a typealias to bridge the old names, but that keeps two spellings alive, which is exactly the confusion I want gone. A plain rename across declarations and call sites is cleaner.

The rename must not change the shape of the type. `UpdateTempDiffTopicUseCase` constructs it positionally: a progress Boolean, the settings data, and an optional message, which on failure is "気温差通知設定の取得に失敗しました". The view model reads `isEnabled`, `message` and `data`, and those fields keep their meaning. The rain-cloud attach function sits between the other two. I should check whether its result type already follows this pattern, or whether it needs the same treatment. Beyond this file, the subscribe, unsubscribe and update use cases for forecast and temp diff all produce these types, so each of them has to switch over. Any tests or fakes that build these results by name need updating too.

A test should pin down that the view model still receives these results unchanged. The temp-diff update flow should emit `NowLoading` with the progress flag first, then the repository data. On an exception it should emit `NetWorkError` with the failure message. The attach order also matters: subscription flag, then message, then settings data. Only the settings emission triggers the view-data rebuild in init.